The generated view-binding classes do not agree on how they find child views. LayoutDocumentStatusBinding, for example, relies on a project-local ViewFinder.findChild helper, while other bindings use other homegrown finders. We want every binding to use the standard androidx view-binding child lookup. That gives one lookup path, drops the local utility dependencies, and keeps bind behaving as before.

In LayoutDocumentStatusBinding, bind looks up iv_arrow, iv_warning and tv_pending_doc in a nested chain through views.ViewFinder.findChild. It sets id before each lookup so that a missing view can be named, and it casts the root itself to RelativeLayout for rlPendingDocs. The class already implements androidx ViewBinding, so its interface does not change. Only the lookup helper is nonstandard. Sibling bindings use their own variants, such as ChildViews.find, findChildView and findChildById, and some implement local root interfaces like RootHolder or RootBinding. That is the inconsistency I want removed.

Here I swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. Assigning without a cast relies on that method being generic in its return type. The old findChild call was already uncast, so it probably had the same shape. The null checks, the order of id updates, and the root cast all stay as they are, so a missing view still names the same id. A ClassCastException still occurs on a non-RelativeLayout root. The other bindings need the same swap, and I need to check whether the old finder classes still have callers. A test should inflate the layout with each view missing in turn and confirm the exception names that view's id.